When someone shares from the share dialog after arriving through an invite, analytics logs the same event ID as the plain "recommend to friends" share. The two flows can't be told apart in the stats. The invite share needs its own event ID so invite-driven sharing can be measured on its own.

In the share dialog, the branch for SHARE_TYPE_RECOMMEND and the branch for SHARE_TYPE_INVITE both call AliDatasTatisticsUtil.trackEvent with page "mine" and event name "mine#recommend#friends". The invite branch then calls reportShareIfLogin and shareInviteLink. The recommend branch calls shareRecommendLink. The dashboard sees identical events, so invite shares get counted as recommend shares. That looks like a copy-paste slip.

The smallest fix is to give the invite branch a distinct event name, "mine#recommend#invitenow#friends". It stays under the same "mine#recommend" prefix, so existing groupings still make sense. The page, EVENT_TYPE and EVENT_EXTRA arguments stay as they are, and so do the other branches and the share calls. The new name probably has to be registered with whoever configures the analytics dashboard. A test should check that the invite path emits the new ID and the recommend path still emits "mine#recommend#friends".